When a Json instance has a naming strategy configured, the element-name lookup map built for a descriptor lacks the names the strategy produces. Decoding input keyed by strategy-transformed names therefore fails to match elements. The map should also resolve those transformed names.

Inside the ActionCallback branch that builds the name-to-index map for a SerialDescriptor, the code calls value.namingStrategy(json) and discards the result. The loop over elementsCount only registers names coming from the existing per-element entries (the singleOrNull logic). So a naming strategy set on the Json has no effect on lookup, and a key such as a snake_case form of a camelCase property is never found. The fix is to keep the strategy returned by namingStrategy(json). Then, for each index, I put strategy.serialNameForJson(value, i, value.getElementName(i)) into the map when the strategy is non-null. This sits beside the existing entries rather than replacing them, and I keep the empty-map fallback as it is.

A few edge cases matter. When no strategy is configured, the null-safe call adds nothing. If the transformed name equals a name already in the map, map.put overwrites it with the same or a later index, which is probably fine but is worth checking for collisions between elements. A test should decode JSON keyed by strategy-transformed names and assert that the right element indices are found. It should also check that without a strategy the map is unchanged.